The device-settings helper classes, the LAN settings controller and the shared current-controller holder among them, sit directly in the deviceSettings package with the settings screens. Move them into a subpackage of their own, and keep every screen that uses them compiling and working.

This file, which has playback-related imports such as VodRecordResp and PlaybackAlarmListAdapter, imports LanSettingCtrl from com.quarotec.androidp2pclientwithlt.deviceSettings. Once the class lives in deviceSettings.other_tools, that import no longer resolves. The fix is to point the import at the new package. LanSettingCtrl's public surface appears to be the same, so this file's calls to it should not need any changes. I am keeping each import explicit rather than switching to a wildcard, because the rest of the import block is written that way.

The same change has to be made in every other user. The real-time play screen needs both LanSettingCtrl and CurrentCtrl repointed. Screens that were in the same package as these classes, such as PtzDirectionActivity and the mobile network screen, never needed imports and now do, including one for SettingChangeListener. I still need to search for any remaining reference to the old package. There is no new behaviour to test. The check is that the project builds, and that opening playback and the settings screens still reaches the controller.